The boss battle has no test for what happens when a unit stops on a trap. Map 01 has a bomb at 0,10, a pitfall at 8,10, a warp at 0,6 and a box at 8,6. We need coverage that shows the expected effects. The box gives the player a potion. The bomb costs the host 10% of its HP. The pitfall and the warp both move the unit to another square and leave it visible. These effects are easy to break, and right now nothing would catch a regression.

The existing boss activity tests check start-up and the end-of-battle buttons, but none of them drive a unit onto the board's special squares. In the 1-vs-1 battle, the host's map is now built by adding random bombs and pitfalls to the server's map. That makes the boss path worth pinning down separately, because it uses map 01 and its fixed trap layout. I start the boss with the usual TacticsStart helpers: one real player on a bound socket with 300 HP, map 1. I wait for relativeLayoutLoading to be GONE and then give the battle a few seconds to settle before moving anyone.

Next I call movePlayer for player 0 onto each trap in turn. The box comes first. After it, I check that textViewStatusPotion reads "1" and that player[0][0] is 8. Then the bomb, after which textViewStatusSelfHp should read "HP：270", since 10% of 300 is 30. The exact string with the full-width colon needs to match what the activity actually writes. I should confirm that, along with how the HP is rounded, rather than assume it.

The pitfall and the warp send the unit somewhere I can't predict, so I don't assert a target square. I assert only that the unit is no longer on the trap square and that relativeLayoutPlayer0 is still VISIBLE. That matters because a drop could plausibly hide the unit's view. These moves get a longer wait than the box and bomb, because the relocation is probably animated. The order also matters: the bomb comes before the drops, so the HP check isn't disturbed by later moves.